Saving a preset list to the speaker goes through the save-preset request, but the request body is built with field names that no longer match the entity definitions, so this path needs to line up with them. Otherwise the preset list saves wrongly or not at all.

In addPresetList, the code builds a SpeakerPlaySolnodexListRequestValueEntity from the auth cookie, a list of play items and the gd tag. The list is echoList, or a single SpeakerPlayItem made from goerdynaInfo.contentType and echoId when echoList is null or empty. That header goes into SpeakerSolnodexPresetEntity, which DynaSpeakerSaveSolnodexRequestEntity wraps and serializes with toJson. The call sites use the named arguments presets, gdTag and value. Those names probably no longer match the entity constructors, which now seem to take items, gdTagStr and goerdynaListPlay.

I keep the same values and the same fallback to a single item, and only rename the named arguments so they bind to the right parameters. I use named arguments rather than positional ones because that keeps the call robust if parameter order shifts. Any other callers that build these entities need the same renames. A test should check that the JSON passed to handleSaveSinglePresetString has the expected keys. It should cover both the empty echoList fallback and a non-empty list.